Coupon codes entered on the offer wall's coupon sheet cannot be applied after the server accepts them. Today a click action only becomes a kit action when it is a deeplink. An apply-promo action, or a list of actions wrapping one, turns into nothing. The accepted code's apply step should carry through to the host so the promo actually gets applied.

Right now ClickActionMapper.toActionItemData handles only CLICK_ACTION_TYPE_DEEPLINK, turning a non-empty url into a "deeplink" ActionItemData. Every other type falls through to null. The coupon sheet's FetchPaymentInfoData carries its success_action as a CLICK_ACTION_SUCCESS_ACTION_LIST holding a CLICK_ACTION_TYPE_APPLY_PROMO with promo_data. So the view model would store a null successAction, and the wall would have nothing to run once the result turns true.

I'm adding two more branches. An apply-promo action becomes "apply_promo" with the PromoData itself as the data, and stays null when promo_data is unset. A list becomes "action_list" whose data is the list of its children, each mapped by recursing into this same function with mapNotNull, so unknown or empty children are dropped rather than failing the whole list. An empty list still yields an action with an empty list. Nested lists work for free through the recursion. The doc comment has to name the new mappings.

The test should pin down that an accepted "SAVE20" leaves successAction as a list holding exactly one "apply_promo" item whose PromoData has that voucher code.